The home list observer and its sibling observers implement an unclear interface, `h_2`, and take a `b` in `onSubscribe`. Because of this, the home fragment cannot simply subscribe them to a plain RxJava `Observable` and track the `Disposable` for disposal. They should be ordinary RxJava observers.

Today `HomeListObserver` implements `h_2` from `e1`, and its `onSubscribe` takes a `g1.b`, which it hands to `fragment.addDisposable`. The new `HomeFragment` calls `Observable.just(...).subscribe(new HomeListObserver(this))`, and its `BaseFragment.addDisposable` takes an `io.reactivex.disposables.Disposable` into a `CompositeDisposable` that is cleared in `onDestroyView`. With those unclear types, the call does not line up with the RxJava API. I switch the class to `io.reactivex.Observer` and type the `onSubscribe` parameter as `Disposable`.

I keep the raw `Observer` rather than adding a type parameter, so the other callback signatures in the class need no change. `TestObserver`, `IQDesObserver` and `ResultObserver` follow the same pattern and change the same way. Any remaining uses of `e1.h_2` or `g1.b` elsewhere probably still need a look. A test should check that subscribing fills the adapter and that the subscription is disposed when the view is destroyed.